The call sites in ScreenTransitionContent and nearby screen code build their remembered callbacks from helpers with meaningless names like a0.b0_2 and b0.d_2. Nobody reading a tab transition can tell what the callback does without chasing the helper down. These shared lambda classes should carry descriptive names, used consistently everywhere they are called, with no change to behaviour.

In ScreenTransitionContent, each remembered callback follows the same pattern. The code checks composer.f(currentTab), or statesChanged together with composer.h(context). It then reads composer.rememberedValue(), and if that is stale or empty it builds a new lambda and stores it. The builders are a0.b0_2(currentTab, n) with selectors 7, 8 and 9, and b0.d_2(context, previousTab, currentTab, 6). The names b0_2 and d_2 say nothing. From how they are used, b0_2 seems to wrap a state value with an integer selector, so StateValueLambda fits. d_2 seems to hold several click-style actions chosen by its last argument, so ClickActions fits. These classes are shared, so a rename here alone will not compile.

The same rename has to reach every caller. That includes MainScreenContent, which uses selectors 10 and 11, and SuspendLambdaImpl, which uses StateValueLambda with selector 1 and ClickActions with selector 8. It also includes the direct b0.d_2 call in TodayIntroTest. While I'm there, sibling helpers such as NoticeActions, BottomBarItems and the coroutine helpers get the same treatment. I'm keeping the renames to identifiers only. Constructor arguments and selector integers stay exactly as they are, because the selector decides which body runs, and any shift would quietly swap behaviour. The existing TodayIntroTest flows, like the disclosure Back click and the notice Open action, should still pass. They confirm that the renamed classes are wired to the same selectors.